The favorites click handler opens FullView with a bare 1073741824 passed as the intent flag. A comment is needed to explain what the number means. The launch should read as the intended no-history flag, without changing behavior, so the code is easier to maintain.

In onClick, the listener reads the adapter position from the holder and takes the Activity from the handler's this$0 field, whose name is unclear. It then starts FullView with addFlags(1073741824) and the position as an extra. A two-line comment explains that the number is Intent.FLAG_ACTIVITY_NO_HISTORY, so FullView does not stay on the back stack. The literal is the problem: it is opaque, and a typo in it would go unnoticed. I want to use the framework constant by name and cut the comment down to the intent it still carries. The same kind of cleanup is going on in other classes, with ItemTouchHelper constants, Toast.LENGTH_SHORT, InputType and Color.TRANSPARENT.

Using the constant gives the same flag value, so the behavior does not change. The "position" extra and the target class stay exactly as they are. I am leaving the this$0 access alone because it is outside this cleanup. Intent is already used in this file, so the constant needs nothing new. A test should check that the launched intent carries FLAG_ACTIVITY_NO_HISTORY and the correct position extra.